The definition that begins "Refers to an individual..." in the Q dictionary letter shows a replacement character (U+FFFD) where the apostrophe should be. Users see a garbled glyph in the text. The possessive should read correctly as "individual's".

The class Q extends DictionaryLetter and holds its definitions as string literals in an array. One entry has the escape \ufffd between "individual" and "s". That is the Unicode replacement character. It probably comes from a curly apostrophe that lost its encoding when the text was imported, so anywhere the definition appears it prints as a question-mark box instead of an apostrophe.

I'll replace the escape with a plain ASCII apostrophe. I'm not using the typographic right single quote, because a plain apostrophe doesn't depend on file or output encoding. That same fragility is what probably caused this in the first place. The same corruption may also sit in other letter classes, so I should search the sibling DictionaryLetter files for \ufffd. A useful test would assert that no definition string in any letter contains U+FFFD.